The "chat not available" dialog in the conversation screen appears under the wrong conditions. It shows for sessions that are connected and not newly opened. It should show when a session opened as live fails to connect, so the user learns that chat is unavailable there, until they dismiss it.

Inside ChatConversation, a LaunchedEffect keyed on uiState.isSessionConnected collects a snapshotFlow of hadDismissedDismissDialog. Today it sets showDismissDialog when the session is connected, isNewSession is false and the user has not dismissed the dialog. That condition is inverted: it warns exactly when chat works. The comment beside it also still talks about isScanCompleted and a completed scan, which no longer matches the key. The fix is to require conversationViewModel.isNewSession to be true and isSessionConnected to be false, keeping the hadDismissed guard. I keep the structure as it is. The effect restarts when the connection flips, and the flow re-evaluates on dismissal. I only correct the predicate and rewrite the comment to match.

Edge cases: a live session that connects later should hide the dialog on restart. hadDismissedDismissDialog is rememberSaveable, so after dismissal it should not come back across recreation. The app shell test that opens a Text result should expect "Chat not available" and click "Got it" before pressing back. The test should pin down that the dialog appears, then closes on "Got it".